Double values bounded on only one side behave wrongly. An unbounded minimum is treated as the smallest positive double rather than negative infinity. So the range help shows a bogus lower bound, and the "min" symbol resolves to a tiny positive number. A double type with symbolic values but no finite bounds also loses its symbols when saved. Validation error text is clumsy and repeats itself. Ranges, symbols and saved restrictions should all keep their correct meaning.

The rest of the class already treats negative and positive infinity as "no bound". The check in saveRestrictions compares _min against Double.NEGATIVE_INFINITY and _max against Double.POSITIVE_INFINITY. But rangeString still tests against Double.MIN_VALUE and Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a type with the default infinite bounds always gets a "[..]" help string that prints "-Infinity" and "Infinity" literally instead of the ∞ entities. The SYMBOLIC_MIN branch of value parsing returns Double.MIN_VALUE, which is effectively zero, not a lower extreme. I'll switch all of these to the infinities so they match the sentinels. SYMBOLIC_MAX still returns Double.MAX_VALUE. That is at least the right sign, and I'm leaving it as is, though it probably deserves a look for consistency.

saveRestrictions returns early whenever both bounds are infinite. This silently drops _sym, so symbolic values don't survive a save and reload unless a finite bound exists. The early return should apply only when _sym is also null. The writer then has to emit a restriction element with infinite bounds, and what it writes for min and max in that case still needs checking. In validation, the catch block wraps a fixed "Expected double precision…" text and then appends t.getMessage() after invalidMessage. I'll pass the exception message into invalidMessage directly. Tests should cover several things: rangeString with default bounds (no help text) and with only one finite bound; "min" resolving to negative infinity; a symbols-only type round-tripping through save; and the new error text.